Some Bluetooth receipt printers do not handle the barcode and line-spacing control sequences the print service sends. Receipts come out wrong on them instead of printing cleanly. Receipts should print reliably without these printer-specific sequences being sent, while the rest of the formatting still works.

Right now the service holds several raw command tables: COMMAND_WIDTH (29, 119, 2), COMMAND_HEIGHT (29, 104, 64), COMAND_TOP_FROMAT (27, 50) and COMMAND_ONE_CODE (29, 107, 73). The first three probably set barcode module width, barcode height and line spacing, and the last probably starts a barcode print. These are the sequences that probably cause trouble on printers that don't support them. I want them to stop reaching the printer. The shared formatting commands, COMMAND_CLEAR_FORMAT, COMMAND_CENTER and COMMAND_DOUBLE_HEIGHT, keep their values.

I could delete the constants and every write that uses them. Instead I set each one to an empty array. Writing a zero-length array to mOutputStream sends nothing, so the call sites can stay as they are and the change stays small. The catch is COMMAND_ONE_CODE. Without its prefix, whatever bytes follow it, probably the barcode content and any length byte, may print as stray text. Those call sites still need a look, and that is part of the other edits. A test should capture what goes to the output stream and check that none of the four old sequences appear in it, while the center and double-height commands still do.